The KDM confirm booking screen builds its own dialog helper as a nullable local field. Other dependencies on this screen come from the app's dependency graph. The dialog utility should be supplied the same way, so the screen gets a ready, shared instance and is easier to test.

Right now the activity holds `dialogHelper` as a private nullable `DialogHelper` and wires it up by hand. Its other collaborators, `connectivityManager`, `paymentInitDataHolder` and `pref`, already arrive through field injection. I'm moving the activity to `DialogUtility` and its `DialogCallback` interface, and marking `dialogHelper` as an `@Inject lateinit var`. For that to work, the members injector needs an `injectDialogHelper` method that assigns the field. The component also has to call that method with `dialogUtilityProvider`, next to the existing connectivity and payment injections. Leaving the hand-built instance in place would keep two ways of getting the helper, so injection becomes the single source.

Edge cases: the field is lateinit and no longer nullable, so it must not be touched before injection runs. Any leftover null-safe calls or manual construction of the helper in the activity probably need cleaning up. I still need to check that `DialogUtility` has a provider binding in the application component. A test should confirm that after injection `dialogHelper` is the instance the component provides.